The Robolectric tests click buttons by reaching into view bindings, for example llLogin or bYes, and calling performClick. They should act as a reader does, tapping whatever carries a visible label such as "Log in" or "OK". That keeps them working when layouts or view IDs change, and it checks that the labels a reader sees are really there.

In the web-login test I open the Profile tab, take the shown ProfileFragment and call binding.llLogin.performClick(). Later I confirm the success dialog with dialog.binding.bYes.performClick(). Both tie the test to view IDs rather than to anything on screen. PromptUtilTest goes further and walks up from a TextView to the first parent that has a click listener. That walk is really what a general tap-by-visible-text helper on AppHost should do, so I want one shared helper that every test calls, not a private copy in each file.

Here I still call AppHost.shown<ProfileFragment>(main) on its own line, probably so the test keeps waiting for the fragment before the tap. I then tap "Log in" on main and "OK" on the login activity. The dialog assertions I already have stay as they are. The helper needs a look: it has to match text exactly, find the clickable ancestor, reach views that live inside dialogs, and fail loudly when no label matches. The same swap has to happen in the other tests, which pass a different button label where a form has more than one. The test should still show the federated URL loading, the login_successful message and login finishing after "OK".